In the shop screen, tapping either coin bundle or the "remove ads" button freezes the UI until a network ping finishes. On a slow or missing connection the screen hangs for a long time and may trigger an "app not responding" prompt. Taps should return at once, with the result (the purchase flow, the store page, or the "not connected" popup) appearing when the check completes. The remove-ads button should not crash on devices without a store app. Leaving the screen must not let late results or timers act on a closed activity.

Right now each of the three buy buttons calls isConnected() directly inside its click listener. That method runs a shell ping with Runtime.exec and blocks on waitFor(), all on the main thread. When the connection is good it returns quickly, but with no route or DNS failing it can take seconds, and the whole screen is stuck for that time. The Process object is also never destroyed, so its streams and handle are left to the garbage collector.

The fix I want is to keep the ping exactly as it is but move it off the main thread, then hand the answer back to the main thread. The three listeners repeat the same try/if/else/catch block, so I'll fold that into one private helper that takes a Runnable for the "connected" action and shows the existing "Sorry / You are not connected" popup otherwise. A plain Thread plus runOnUiThread is enough here; I don't need an executor or AsyncTask for a one-shot check, and it keeps the listeners short. Inside isConnected() I'll wrap waitFor() in try/finally and call destroy() on the process so it is always cleaned up.

Going asynchronous opens lifetime problems. The user can leave the shop while the ping is still running, so the posted Runnable checks isFinishing() and does nothing if the activity is on its way out; otherwise it could call onBillingInitialized or show a popup on a dead window. Along the same lines, onDestroy should cancel countDownTimer before tearing down the billing client, so a timer tick probably can't touch the activity after it is gone. I still need to check where that timer is created to be sure it is always non-null by the time onDestroy runs.

The remove-ads button opens a market:// URI. On a device or emulator without a store app, startActivity throws ActivityNotFoundException, and now that it runs from a posted Runnable, nothing around it would catch it. I'll catch that exception there and log it. The InterruptedException and IOException from the ping keep being caught and printed in the background thread, same as before, which means in those cases nothing is shown to the user.

Tests that click a buy button and immediately assert the popup or coin count will break, because the result now arrives later. The test class needs a helper that taps the button, asserts the popup has not changed yet (proving the tap returns before the check), then waits in short sleeps while the main Looper is idle, up to a bounded number of tries, and finally idles the looper so the posted work runs. The bundle tests, the paid-bundle test and the no-connection test should all go through that helper.

What the tests should pin down: with a reachable host, buying bundles still refuses while unpaid and adds the right coins when paid; with the ping host set to an invalid name, nothing is bought or opened and the "not connected" popup appears; and in every case the click itself does not produce the result synchronously.